The Kodein binding objects that build repository implementations name the parameter of their invoke override `p1`, and in one case `p1` and `p2`. These names say nothing, so each factory is harder to read. The parameters should have names that describe what they hold. Behaviour should stay exactly as it is.

SeatSchemeRepositoryBinding implements (NoArgBindingKodein) -> SeatSchemeRepositoryImpl. Its invoke takes a parameter called `p1`, enters it with `with(p1)`, and inside asks `kodein.Instance(SeatSchemeUtairServiceType(), null)` for the untagged UtairService. The generic name hides that this argument is the binding's Kodein context. I will rename it `bindingKodein` and keep the body, the type token and the null tag unchanged.

The same `p1` naming runs through the sibling bindings: DocHistory, FieldCompletion, DebugBookingData, Upgrade, BookingFlightData, OrderServiceData, CheckIn and DocTypeTais. I will rename them all the same way so they stay consistent. In OrderFlightDataRepositoryBinding the second parameter is the caller's String, and it becomes `orderId`. That name is probably right, but the repository constructor should be checked to confirm what the String is. Kotlin does not allow named arguments when calling a function-typed value, so no caller can depend on these names. Existing binding tests should pass without any change.